Fuel and unit handling is full of bare numbers: six fuel types, two fuels per car, 4 for electric, the 0..5 fuel indices in the tank list, the 0..4 unit codes in the options screen, and the one-car limit. The same values are repeated in several classes and must be kept in step by hand, which comments already warn about. Each of these values should be defined once, in one place, and used by name everywhere, so the code is easier to read and the values cannot drift apart. Existing behaviour and stored data should stay the same.

In car_class, both constructors size `fuels` as six booleans and `MeanFuelUsage` and `TankVolume` as two floats. The name-taking constructor accepts the caller's array only if its length is exactly 6, counts the set flags over six slots, and drops the highest flags while more than two are set. `GetFuelIndexs` scans six slots, the fuel getter bounds-checks against 6, and the electric check compares an index byte with 4. Other classes repeat the same knowledge. The tank list switches on 0..5 to pick icons, add_tank_class tests for 4 to choose electric units, the options screen writes unit codes as bare bytes that unit also defines, and both car_list_class and MainActivity hard-code a limit of one car. Nothing ties these literals together, so changing a fuel count or the car limit would mean finding every copy.

I am putting the fuel count, the per-car fuel limit, the fuel indices, the unit codes and the car limit into one constants holder and replacing the literals with names. The unit class already has private KM/MIL codes, but they are private and only cover that class, so a shared holder fits better than widening them. The replacement only works if the new values equal the literals they replace (6, 2, 4, the 0..5 fuel order, the unit codes, one car), or stored cars and the behaviour change. The fuel indices must also be compile-time constants, because the tank list uses them as switch case labels.

Some literals in this file still remain: the trimming loop starts at `i = 5`, `MeanFuelUsage[0]` and `[1]` are cleared explicitly, and the comments still say "six" and "two". Those still need a look to see whether they should follow the constants. The unit class comment should point at the shared codes, not literals, and `setResult(0, …)` in the options screen reads better as `RESULT_CANCELED`.

A test should check that nothing changed. A six-element fuel array is taken as is, and any other length leaves all fuels off. Slots 0, 1 and 4 set trims down to 0 and 1. `GetFuelIndexs` returns the set indices in order. The getter returns false for an index at or beyond the fuel count. The electric check is true only for the electric index. A round trip through serialization still reads cars saved earlier.